The SDK code mixes logging and helper classes with stray "2" suffixes: Logger2, ToastUtil2, BaseFragment2. Everything should use the plain names (Logger, ToastUtil, BaseFragment) so the utilities read consistently and new code doesn't pick the wrong one. Logging behaviour in the networking code should not change.

In RequestSender, each failure path logs through Logger2.log with TAG, a message and the caught exception: "request failed: " plus the request URL, and "upload failed: " plus the URL in both upload paths. The rename is mechanical. I swap the import to com.evdavan.sdk.util.Logger and point those three calls at Logger.log. The arguments and messages stay as they are, and so do the null returns after each catch. I'm not adding a forwarding alias, because keeping Logger2 around would leave the inconsistency in place.

The same sweep covers the other callers that use debug and info, the AuthorSwitch login listener, the webview fragment and the response handler. It also includes ToastUtil2 and the BaseFragment2 class rename. Logger needs to expose log, debug and info with the signatures these callers already use, and that still needs a look. Afterwards, a project-wide search for Logger2, ToastUtil2 and BaseFragment2 should come up empty. A compile of the whole module is the real test, and a failed request should still return null and log with the same message.